The topic news list screen and the news detail screen contain leftover clutter that static analysis and readers trip over. There are Intents and JSON arrays declared as null and then assigned on the next line, a stray double semicolon, an unused computed local, and empty if blocks that check the SDK version or test the content. The cleanup should leave runtime behaviour exactly as it is.

In TopicNewsListActivity the child-click handler declares `Intent i = null` and assigns it on the very next line. The `getView` of the grid adapter ends the `ImageView` lookup with `;;`. The method that hides the reply bar checks `Build.VERSION.SDK_INT >= HONEYCOMB` but the branch is empty. NewsDetailActivity has the same patterns: `imges` is declared as null before `getJSONArray("IMG")`, `i1` is computed and never read, and both the honeycomb branch and an `if (newsContent.contains(ref))` block have empty bodies. None of this code does anything, so I can remove it with no change in behaviour. I fold each declaration into its initialiser and drop the dead statements.

I do need to check that removing the `i1` arithmetic drops nothing with side effects. It is pure casting and division, so it doesn't. The `contains` call has no side effect either, and `replace` still runs unconditionally. Once the honeycomb checks are gone, the `Build` import may be unused and should probably be verified. No new test is needed. Manual checks should confirm that the reply bar still hides, that tapping an item still opens the detail screen, and that images still render with the same width attributes.